A BigInteger structure property that doesn't fit in an int gets silently truncated when it is passed to an additional-data processor. For example, 2^32 + 5 arrives as 5. Such values should arrive whole, the way Long values already do, so that no data is quietly corrupted.

Right now, AbstractStructureProperties handles a BigInteger value by calling processor.onIntegerValue with ((BigInteger) value).intValue(). intValue() keeps only the low 32 bits, so any larger magnitude comes out wrong with no sign of a problem. I want a value that fits in an int to keep taking the integer path unchanged. Anything outside that range should go to processor.unhandledType with the original object, which matches how a Long value is treated. I'd rather not clamp the value or throw, because both lose information. Adding a new processor callback would widen the interface for every implementation. I plan to test the range with bitLength() < 32, since bitLength excludes the sign bit and that check covers exactly the int range, negatives included.

The existing test in AbstractStructurePropertiesTest should add a property "big" set to 2^32 + 5. With an inferred mapping, the seen map should contain 4294967301 for it, in insertion order after p=v. That confirms the full value reaches the processor. The header type handling before the processor call stays as it is.